Device types build their BLE service UUID strings from 16-bit short IDs by calling an unclearly named helper, com.philips.pins.shinelib.d.b_2.a. Readers can't tell what it does. These call sites should use a clearly named, discoverable way to expand a short BLE ID into a full UUID string. The resulting UUIDs must stay identical.

Today CalroViaBpmDeviceType sets its static serviceUuid by passing 0x7789L to com.philips.pins.shinelib.d.b_2.a and then to UUID.fromString. CopperDeviceType calls the same helper to build uuidString from 6153L, but keeps it as a string without calling UUID.fromString. The helper works, but its name and package say nothing about its purpose. So anyone reading a device type has to go find out that it expands a short ID into a full UUID string. I'm adding BleUuid in the bluetooth package with a fullUuidString method and pointing the callers at it. Renaming in place inside the d package would leave the helper hidden in an unclear location.

The new method must give exactly the same string as the old helper for every input. If it doesn't, scanning and service matching for these devices will silently stop working. Other callers of b_2.a probably exist and need a look so they can move over too. A unit test should check that fullUuidString(0x7789L) and fullUuidString(6153L) give the same results as the old helper, and that UUID.fromString accepts both.